In the blood-pressure device setup screen, the helper that opens the device list is misleadingly named `startBleNoOpenActivity`. It really opens the BP device list, and it is called once Bluetooth is on. The name suggests the opposite, and that confuses anyone reading or changing the Bluetooth flow. It should be renamed to say what it does, consistently with the sibling setup screens.

In DeviceBPNewActivity, `startBleNoOpenActivity` reuses the launching intent so its extras carry over, sets the target class to DeviceBPListActivity, and starts it. There are three callers: the search button handler after `checkBleDevice()` passes, the resume path when `isOpenBleResume` was set and `DeviceManager.checkBleOpen()` now returns true, and the Bluetooth state event handler when the event reports the adapter open, after the dialog is dismissed. In every case Bluetooth is available, so "NoOpen" describes the wrong state. I'm renaming it to `startDeviceListActivity`, which names the destination rather than a Bluetooth condition.

The BS and generic device setup screens have the same misnamed helper, so I'm renaming those too and keeping all three consistent. The method is private, so no outside callers need updating. Its body stays as it is, including the intent reuse and the existing Javadoc. Since behaviour doesn't change, there's nothing new to test. A successful compile and the existing navigation still working are enough.